The agreement-link setup in the first-page activity is hard to read. The bound TextView is called tv_xieyi, a pinyin name, and the local string copied from it is xieyi. The two clickable spans for the user agreement and the privacy agreement are named clickableSpan and clickableSpan1, which says nothing about which link each one opens. Anyone maintaining the screen has to trace the code to work out what is what. The names should say what they refer to. Behaviour must not change: the same view ID, the same link ranges, colours and navigation targets.

In initViews, the field bound to R.id.register_xieyi is read into a string. The code wraps that text in a SpannableStringBuilder and attaches two ClickableSpans. The first covers the first occurrence of the user_agreement string, found with indexOf. The second covers the last occurrence of the privacy_agreement string, found with lastIndexOf. Both spans color the text with main_color and navigate through ActivityNavigator when tapped. The code then sets a LinkMovementMethod on the view and sets the spanned text. The logic works; the problem is that tv_xieyi, xieyi, clickableSpan and clickableSpan1 don't describe their roles.

I'll rename the field to tv_agreement and the local string to agreement. The spans become termsSpan and privacySpan, so each name matches the string resource it is anchored to. I could also rename the layout ID register_xieyi. That would mean touching the XML and every reference to the ID, which widens the change past this screen's readability, so I'm leaving the resource ID alone. I'm also not extracting the repeated getString(...) and indexOf(...) calls into locals. That would be a small behavioural-neutral cleanup, but keeping this to pure renames makes it trivial to review.

The catch is the view binding class, FirstPageActivity_ViewBinding. It assigns target.tv_xieyi in bind and nulls it in unbind. Both of those must become tv_agreement, or it won't compile. The view lookup still uses R.id.register_xieyi, so the binding target is the same view. The other renames elsewhere in the project, such as MainActivity.initPopup becoming isNotRunning with its ChatActivity callers, are independent and don't affect this file.

The span index arithmetic must stay identical: indexOf for the terms span, lastIndexOf for the privacy span, the same lengths, and the same SPAN_INCLUSIVE_INCLUSIVE flags. If either string is missing from the text, indexOf returns -1 and setSpan would probably throw. That is true today and the rename doesn't change it. A test should pin down three things. The agreement TextView still has both spans over the expected character ranges. Tapping each span opens its own destination. The binding still populates and clears the renamed field.